SofficeHyperlink gets its Parcelable.Creator from License$1, a shared helper in the unrelated com.rensanor.showlicense package, picked by a magic integer. The hyperlink parcel code should stand on its own, with a clear creator that builds SofficeHyperlink objects and arrays directly.

Right now CREATOR is `new License$1(11)`. That ties the hyperlink class to a class in another package, and it is unclear what License$1 does with the integer. Someone reading SofficeHyperlink cannot tell which constructor unmarshals it or what array type newArray returns without opening License$1. The base class SofficeHyperlinkInterface has the same pattern with `License$1(12)`, so both classes need the fix together.

I am replacing it with an anonymous Parcelable.Creator<SofficeHyperlink>. Its createFromParcel calls the SofficeHyperlink(Parcel) constructor, and newArray returns a SofficeHyperlink[] of the requested size. I choose this over keeping a shared switch-on-int creator because the typed inline form is the usual idiom and drops the import. Whether License$1 has other callers needs a look before it is removed. A test should parcel a SofficeHyperlink, read it back through CREATOR, and check the fields and the array type.